Some names in MainActivity and Back_Activity no longer match what they hold or do. The intent that opens StartActivity is named as if it opened a language screen. The button bound to R.id.star123 carries a shorter name than its id. onBackPressed reads the "rateus" preference into a local it never uses. In Back_Activity, a static helper that refreshes the app list straight away is named as if it scheduled something. I want these cleaned up without changing behaviour, so the code is easier to read and maintain.

In MainActivity, the start_btn branch builds an Intent for StartActivity but calls it langActivity. That name suggests a language screen. showInterstitialIfReady reaches the field through MainActivity.this even though it is an instance method where plain interstitialAd works. onBackPressed sets a Boolean rate from prefs.getBoolean("rateus", false) and then, in the if, calls the same getBoolean again, so the local is dead. In the rating dialog, the button found by R.id.star123 is called star12. It is easy to confuse with star45 or to think an id is missing.

My plan is to rename langActivity to startIntent, drop the MainActivity.this qualifier, delete the unused rate local, and rename star12 to star123 at its declaration and at its setOnClickListener call. None of these change control flow. The preference is still read once in the condition, and the interstitial still shows only when it is non-null and loaded. I am keeping the two-step findViewById casts as they are. This is a naming pass, not a restyle.

Back_Activity has the same kind of problem. Its static scheduleRefresh(Back_Activity) simply calls activity.refreshAppList(). The comment at its call site already says the saved time means refreshAppList goes straight to showExitApps. I will rename it to refreshAppList and update the caller after saveExitTime. The static method and the instance method can share a name because their parameter lists differ. Still, I need to search for any other caller of the old name. No tests are needed beyond a clean build and a quick check that the back button and the rating dialog behave as before.